Each blind-box banner adapter starts a background timer thread as soon as it is constructed, even if it is never attached to a RecyclerView. That idle thread is wasted and can outlive the adapter. The timer should exist only while the banner is attached and auto-scrolling.

Right now `timer` is initialised to `Timer()` in the field declaration. A `java.util.Timer` starts its worker thread in its constructor, and that thread is non-daemon by default. So every adapter instance spins up a thread immediately. `onAttachedToRecyclerView` then cancels that first timer and builds a second one, so the first thread exists only to be thrown away. An adapter that is never attached keeps its thread until the timer is cancelled, which probably never happens. The fix is to make `timer` a nullable `Timer?` starting at null. On attach I cancel any previous timer with `?.cancel()` and assign a freshly created one with the task scheduled on it. On detach I use `?.cancel()`, which also covers a detach with no prior attach.

The sibling adapter with `AutoScrollHandler` has the same pattern and gets the same change. Other banner adapters should be checked for it too. Re-attachment still needs a look: `scrollTask` is scheduled again on every attach, and a `TimerTask` can only be scheduled once. Tests should pin down four things: constructing an adapter creates no timer, attaching starts ticks every 1.5 s, detaching cancels them, and a detach-then-reattach cycle behaves correctly.